The binding classes' four-argument `inflate` factory methods cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type, even though the explicit type argument already gives that type. The cast is noise that linters flag. It should go, with no change in behaviour.

Today `ImageTvBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ImageTvBinding>inflate(...)` with `R.layout.image_tv`. It then casts the result back to `ImageTvBinding`. The explicit type witness already makes the call return `ImageTvBinding`, so the cast does nothing at compile time. It is only a redundant-cast warning. I drop the cast and keep the type witness, because the witness is what pins the return type. The other arguments and the overloads that delegate to this method stay the same.

The same pattern appears in many sibling binding classes: `ItemMyAttentionBinding`, `FragmentRegBinding`, `CirclePostItemLayoutBinding`, `SsqTrendHistoryItemBinding` and others. Some of those carry `@NonNull`/`@Nullable` annotations or use a fully qualified `R`. I apply the identical edit to each and leave everything else untouched. Behaviour does not change, so the main check is that the project compiles. A smoke test that inflating a layout still returns a non-null binding of the right class would confirm it.